The data binding implementation classes, LayoutErrorStateBindingImpl among them, identify their variables and observable fields with bare integers. 147 stands for the presenter, 222 for the ui model, and 0 for "whole observable changed". These numbers only hold as long as the generated BR id table keeps assigning the same values. Adding or renaming a binding variable anywhere in the module can shift them. setVariable would then quietly return false, or notifications would go to the wrong id. The bindings should track the ids the module actually generates, so that layout changes elsewhere cannot silently break them.

Today LayoutErrorStateBindingImpl.setVariable compares variableId against the literals 147 and 222, routing them to setPresenter and setUiModel, and returns false for anything else. The setters call notifyPropertyChanged with the same literals. The four onChangeUiModel* handlers (title text, icon res id, button visibility, button text) each set their dirty bit only when fieldId equals 0. That is the "all fields" value that ObservableField and ObservableInt report on set(). The comment above setVariable even spells out that 147 and 222 are the presenter and ui model, and mentions a 226 used by the empty-state bindings. That documents how easy these numbers are to mix up.

The root cause is that the ids are copied out of the generated BR class instead of referenced from it. BR ids are assigned by the data binding compiler from the set of variable names across the module. Nothing guarantees that presenter stays 147 or uiModel stays 222 once another layout declares a new variable. When they drift, nothing fails at compile time. Bindings just stop accepting their variables, and the UI never populates. I want to replace the literals with BR.presenter, BR.uiModel and BR._all, importing com.xm.webapp.BR. Then the compiler binds them to whatever the current values are. I could keep the literals and add a test asserting they equal the BR fields. But that only detects drift; it does not remove it. Referencing BR directly is the form the generated bindings use anyway.

The same pattern exists in HolderChartMarketHoursBindingImpl, RowLanguagePickerEmptyBindingImpl, RowLanguagePickerSectionBindingImpl, RowFormOptionQuestionnaireBindingImpl, HolderChartFrequencyBindingImpl and probably other hand-maintained bindings, so they get the same treatment. The dirty-flag bits and the masks in executeBindings do not depend on BR values, so those stay as they are. The comments still quote 147, 222 and 0. They should probably be reworded to name the BR fields, or they will mislead once the numbers move. The empty-state bindings that the comment says use 226 still need a look to confirm which BR field that is.

A test should set a presenter and a ui model through setVariable(BR.presenter, …) and setVariable(BR.uiModel, …) and assert both return true. It should also check that an unrelated id returns false. Changing one of the ui model's observables should then trigger a rebind that updates the corresponding view, which confirms that BR._all matches what the observables emit.